When the "items" list in a template's bindings contains null entries, the children after the first null are bound to the wrong data, and clicks on them report the wrong position. A null element data map also crashes click URL lookup instead of falling back to the top-level bindings.

In bindItems, the loop skips null entries, and `index` only counts the non-null ones, so it falls behind `i` once a null has been skipped. Both createElement and bindClickListener are given `index`. Yet the position they use is the position into the original items list, which is `i`, though the doc comment names `index`. So after any null, each child reads an earlier entry's data and fires clicks for the wrong slot. I'll pass `i` to both calls and keep `index++`, since other code may still depend on it; that needs a look. I'll correct the comment so it names `i` as the lookup position. Re-indexing the list to drop nulls would also line things up, but it would change what the positions mean to the click listener.

In the click URL lookup, `data.get(key)` is called without a null check. If `data` is null, that throws before the fallback to `dataMap` ever runs. I'll treat a null `data` as giving no URL, so the existing fallback applies.

Tests should cover an items list with a null in the middle, checking that each later child shows and clicks with its true list position. A second test should check that a null element data map resolves the URL from the top-level bindings.